Several screens build a success/error observer with a homegrown `ConsumerPair` class before subscribing to RxJava singles. Its package varies between files (`app.user`, `observers`, `rx`). We want every call site to use RxJava's own success/error single observer. That removes a duplicate abstraction and keeps disposal behaviour consistent with the library.

In the exam registration click listener, two requests (the registration flow and `getExamRegistrationReportPdf`) each wrap a success handler and an error handler in a `ConsumerPair`. The pair is imported from `app.user` here. Other files import it from `app.user`, `observers` or `rx`. The pairs wrap numbered handlers, such as `ApiResponseHandler(8, …)` with `AccountErrorHandler`, and both report to the same callback so loading state clears on either path. RxJava already ships `io.reactivex.internal.observers.ConsumerSingleObserver`, which takes an onSuccess and an onError consumer and is itself a Disposable. I'm swapping the class at each call site rather than adjusting `ConsumerPair`, because the library class already matches the constructor shape.

The handler wrappers, the indices and the callback routing stay as they are. Only the import and the constructor name change. Other files that add the observer to a CompositeDisposable still work because the replacement is disposable. I still need to check that every wrapper passed in implements RxJava's `Consumer` with matching generic types, since the new constructor requires it. Once no file uses `ConsumerPair`, it can probably go. A test should pin down that a successful emission reaches handler 8 or 6 and an error reaches 9 or 7, and that the callback clears loading on both paths.